Our logging calls are cluttered with hand-built argument arrays. Calls that pass no format arguments still tack on an empty array, and calls with arguments wrap them in an explicit array literal. This makes every log line longer and harder to read than it needs to be, and it is inconsistent with places that already pass format arguments directly. I want the log calls in this class, and the same pattern across the codebase, written as plain varargs calls. The output of each message must not change. This is a readability cleanup only.

In this class every call to Logger.debug and Logger.warn passes a trailing Object array. The calls in start(), both fetch helpers and the run path mostly pass an empty `new Object[0]`. The invalid-id branch is the exception: it passes a one-element array holding either 0 or the id's length. The Logger methods are evidently varargs already. QimeiFetchTask passes `this.appKey, sendElapsed, totalElapsed, vendorElapsed` directly in an unchanged line, so the explicit arrays are noise and not a requirement of the API.

The fix is to drop the empty arrays and to unwrap the single-element array into a plain trailing argument. With varargs, a call that gives no extra arguments gets an empty array built by the compiler. That is exactly what the code passes by hand today, so the formatting the Logger does should see identical input. I am keeping the message expressions themselves, including the decoded strings and the concatenation with this.interval in start(), and I am not touching control flow. The early returns and the saveId and DetailReporter.reportDetail sequence stay as they are.

The one edge case worth thinking about is the unwrapped argument `id == null ? 0 : id.length()`. As a direct vararg it is an int, and it is autoboxed into an Integer in the implicit Object array. That matches what the explicit array literal did, so the logged value is the same. A subtler worry is a lone argument that is itself an Object[] or null, where Java would treat it as the varargs array rather than as one element. No call here passes such a value, so that ambiguity does not arise. I still need to keep an eye on it in the other files.

I also considered adding no-argument overloads to Logger, or a separate helper for messages without arguments. That would widen the API for no gain, since varargs already covers both shapes. The existing direct-argument call in QimeiFetchTask shows the convention the code is already moving toward, so I am following it rather than inventing something.

The same mechanical edit has to be applied wherever the pattern appears. That covers the debug calls in SafeExecutor, NamedThreadFactory and ConfigSyncTask, and the trace calls in ConfigSyncTask, QimeiCacheReader and AppInfo. It also covers the info calls with several arguments in ReportResponseCallback, PayloadBuilder and QimeiHolder, where the array elements become separate trailing arguments in the same order. Argument order matters there, because the format placeholders depend on it. For two-string calls like Logger.warn(tag, message), I want to confirm that no Logger overload takes two Strings with a different meaning. Without the trailing array, overload resolution could pick a different method, which would silently change behaviour. That still needs a look in Logger itself.

Since this is behaviour-preserving, a test should pin down that the formatted output is unchanged. A small case would call Logger.warn with a tag, a format string and a single int argument, then assert that the rendered text contains that number. It should also assert that a call with no arguments renders the message unchanged. Beyond that, a successful compile and the existing tests passing are the main evidence, since no logic changes.